The screen size, ball position and size, and scroll speed are written as bare numbers such as 800, 480, 345, 90 and 5 across several scenes and classes. Changing the camera size or the ball layout means hunting down every copy. These values should come from one shared source so the screens stay consistent.

In SceneLevel the level background sprite is placed at 480 minus the region height, so its bottom edge sits on the bottom of an assumed 480-high screen. The same literal 480 appears in MainMenuScene, GameScene and MuteurzActivity, and the activity builds its Camera and RatioResolutionPolicy from 800 and 480. If the camera height ever changes, this background would float or be clipped unless someone remembers to update it separately.

I am moving these values into the shared PixelHouse holder and importing it here, replacing 480 with PixelHouse.CAMERA_HEIGHT. I chose this over reading the height from the camera at runtime because the other scenes are being converted the same way, and a compile-time constant keeps the arithmetic unchanged. The parallax factor of 0 and the sprite's x of 0 stay as they are. The comment above still says 480, which is probably worth rewording. A check should confirm the sprite's y equals camera height minus region height.